Sharing the exported PDF by email from the export dialog fails on Android 7 and later, because the attachment goes out as a plain file:// path. The mail app should get a link it is allowed to read, so users can send their temperature report.

Right now ExportDialogFragment builds the attachment with Uri.fromFile(pdfFile) and puts it on an ACTION_SEND intent. On Android 7 and later, handing a file:// URI to another app throws, and even on older versions the receiving app may not be able to read the file. Since ImagePicker already has a contentUri helper that goes through the app's FileProvider, I reuse it here instead of setting up a second provider path. The PDF is probably written to the external cache, which that provider presumably serves; I still need to confirm pdfFile lands there.

A content URI alone is not enough, so I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. BbtHistoryExportDialog has the same pattern and gets the same fix. Tests should check that the stream URI uses the content scheme, that it maps back to the written file, and that the read-grant flag is set.